The notification-permission step in MainActivityTask checks permissions through a different helper from the rest of the app, and the other screens import a similarly named helper from their own package. One shared permission-check utility should be used everywhere, so that behaviour stays consistent and there is a single place to maintain it.

Right now MainActivityTask, in its step 2 branch, calls PermissionHelper.hasSelfPermissions from app.permissions, and only when Build.VERSION.SDK_INT is at least 33. That call checks whether POST_NOTIFICATIONS is already granted. If it is not, a nested call checks whether everything in PERMISSIONS is granted. DetailFragment and DetailPermissions import a PermissionUtils from app.lifecycle. The permissions-dispatcher library already provides PermissionUtils.hasSelfPermissions with a variadic permission argument, so I'm pointing all three call sites at permissions.dispatcher.PermissionUtils. Writing a fourth wrapper would only add another copy.

The call signature looks the same, taking the activity and vararg strings, so the SDK guard and the branch logic stay exactly as they are. I still need to check that the library version behaves the same way as PermissionHelper. In particular, PermissionHelper might have treated permissions unknown on older platforms as granted, and the library may not. Whether the local helpers can then be deleted depends on other callers, which I'll search for. A test should confirm that on API 33 a denied POST_NOTIFICATIONS still leads into the PERMISSIONS check.